When a timer finishes ringing, it ignores its "restart" setting and just stops, and the background service keeps running even when no timer needs it. Tapping Restart can also leave the timer not running because of how it resets. Finished timers should restart when set to, and the service should stop once nothing runs.

Today the runnable posted after the ring always calls stopTimer(self, timerId, false). Per the comment, false keeps the service running, so the service lingers after every finished timer. The per-timer restart setting is never consulted there. I read it with util.getSettings(timerId).restart. When it is set, I stop with false so the service stays, then zero the elapsed time and call startTimer, which is what Restart does. When it is not set, I pass true so the service can stop once nothing runs. The Restart action goes through resetTimer before startTimer. I suspect resetTimer lets the service stop itself, which would cut off the new start. So I inline the reset as setElapsedTime(appWidgetId, 0) plus stopTimer(self, appWidgetId, false), rather than adding a flag to resetTimer.

Tests should run the service the way Android does: created on the first start and destroyed when it stops itself. They should pin down three things. A ring with restart on starts the timer again from full length. A ring without it stops the service. The Restart button leaves the timer running. One edge case is ring time 0 with no sound, where the delay is the duration, which is zero.